The message interceptor and conversation-list click listener overrides use placeholder parameter names such as s, s1, l, i, b and b1. This makes the callbacks hard to read, especially the outgoing-message override, which holds real logic. A reader cannot tell which string is the target and which is the sender, or what the int and booleans mean. The parameters should carry names that describe their values. Behaviour should not change.

Today the anonymous MessageInterceptor in MyConversationFragment overrides interceptOnInsertIncomingMessage, both interceptOnInsertOutgoingMessage variants and interceptReceivedMessage. All of them use meaningless parameter names. Most of these overrides just return false. The six-argument outgoing variant does real work: it looks at messageContent, for example checking for SightMessage, to decide whether to show the top-up prompt. The same naming problem appears in MyConversationListActivity's onConversationPortraitClick and onConversationPortraitLongClick.

I'll rename the parameters to match what the SDK passes. In the fragment that means targetId and senderId for the conversation strings, time for the long timestamp, and left, hasPackage and offline for the int and two booleans of interceptReceivedMessage. In the activity, both portrait callbacks get targetId. Java matches overrides by signature types, not parameter names, so the overrides still bind the same way and the runtime behaviour stays the same. I'm not adding comments or wrapper types, because good parameter names carry the meaning right where the values are used.

The one thing to watch is references inside the method bodies. The outgoing variant with the callback has a long body. Any use of s or l there has to follow the rename, or the code won't compile. I'll search that body before renaming, and I'll also check that no local variable already uses the new names. Since nothing changes at runtime, a successful build is the main check. Any existing tests of the interceptor should still see the same return values.